Updating any app on the phone currently clears this alarm app's pending snoozes and rearms its next alarm. The package-replaced handling only checks that the app's own package name is what it expects, which is always true, so it never looks at which package was actually replaced. Someone who snoozed an alarm can lose the snooze because an unrelated app updated in the background. Snoozes should be cleared and the alarm rearmed only when this app itself is replaced. Other apps' updates should leave snoozes alone. A test should cover both cases.

In `UpdateReciver.onReceive`, a package-replaced intent clears the lazy (snooze) rows and rearms, but only after comparing `context.getPackageName()` with the literal "com.gmail.fenyeer.superalarm". That comparison is constant for the installed app. It ignores the intent entirely, so every package-replaced broadcast that reaches the receiver wipes snoozes. The system puts the replaced package in the intent's data as a "package:" uri. The right test is to compare the context's package name with `intent.getData().getSchemeSpecificPart()`. I could narrow the manifest filter instead, but the check in code is where the bug lives, and keeping it there also drops the hard-coded name. I'm relying on the system always attaching data to this action. An intent without data would now fail on `getData()`, and that is worth keeping in mind.

The existing test in `ReceiversTest` sends a bare `ACTION_PACKAGE_REPLACED` with no uri. It notes that Robolectric registers manifest receivers by action alone, so the data would not reach the receiver through `send`. That test can't tell our package from another one. I'll give the update intent a "package:" uri built from `context.getPackageName()`. For that case I'll call `new UpdateReciver().onReceive` directly rather than broadcasting. Boot completed still goes through `send`.

The test has to pin down both sides. First deliver a package-replaced intent for some other package, "com.example.other". Assert the snooze row is still there, with a count of one. Then deliver our own package's intent and assert the count drops to zero. After that, keep the existing check that the next alarm is armed for the expected time. The lazy-table query is repeated, so I'll pull it into a small `snoozes()` helper that returns the row count and closes the cursor. Building the package uris needs the `Uri` import.